The post click listener and its neighbouring RecyclerView listeners read the holder's position through a method called `k()`, whose meaning is unclear. They should use the standard, self-describing adapter-position call instead, so readers can tell what value is passed on. Comments that mention `k()` should be updated to match.

In `PostItemClickListener.onClick`, both branches read the row position with `holder.k()`. In selection mode it indexes `selectionStates` after the checkbox flips. Otherwise it indexes `viewModel.posts` for the preview intent, with no bounds check. Nothing at the call site says what `k()` returns. Some sibling listeners already call `holder.getAdapterPosition()` while their comments still say `k()`, which probably makes it the same value. I will switch to `getAdapterPosition()` rather than add a helper. It is the standard RecyclerView API and matches the code that already uses it.

The behaviour should stay the same. The gallery branch still does no bounds check, so a `NO_POSITION` of -1 during a layout change could still index badly. I am keeping that as it is, but it needs a look. The other listeners, and comments naming `k()`, `h`, `g` or `s1()`, need the same renaming. A test should confirm that a tap in each mode still reaches the same index as before.